Several custom views and the navigation drawer use bare magic values where named ones exist. Examples are a raw ARGB literal as the default stroke color, styleable index 0 for the font attribute, and literal 1 as a permission request code. These break silently if the underlying definitions change. The code should use the named values.

In TextviewStroke, the stroke color read from CustomTextView_textStrokeColor falls back to the literal 0xFF000000. That value is opaque black. Color.BLACK is the same value, so I can swap it in and add the android.graphics.Color import without changing behavior. The other cases are more fragile. CustomButton and CustomTextView read the font with getString(0), which only works while customFont stays the first attribute in the styleable. FragmentNavigationDrawer compares requestCode against 1 and relies on that equalling PICK_FROM_GALLERY. In each place the named constant already exists: R.styleable.CustomTextView_customFont and PICK_FROM_GALLERY.

I'll also reword the comments so they name the constants instead of describing the index or the literal. Null handling stays as it is: an unset customFont still gives a null path and createFromAsset still fails, and only the first grant result still decides whether the picker opens. A test should check that an unset textStrokeColor still gives black and that the gallery permission callback still opens the picker.